The flag in FlyGold that marks a coin still in flight is called _mIsFail. It is set to true on init and cleared in objClean. The name suggests failure, not "still flying and not yet collected", so anyone reading check() misunderstands the single-award guard. Rename it so the name says what it means.

FlyGold sets _mIsFail to true in init and sets it to false in objClean. In check(), it calls FightManager.getInstance().goldAddSelf() only while the flag is true and glod lies within 10 pixels of endX and endY on both axes. The comment in init already explains the purpose: the flag is cleared in objClean so a recycled object awards gold only once. So the flag really means "this coin is active and has not been collected". Reading "fail" as a condition for awarding gold is backwards. That is the whole problem: the logic is right, but the name is misleading.

I'm renaming the field to _mIsFlying everywhere it appears. I'm not inverting it to a "collected" flag, because that would flip all three uses and risk changing behaviour in a pooled object. The field is private, so nothing outside the class should break, though references through reflection probably still need a check. The Bullet code has the same kind of naming cleanup (mRadian to mAngle), so this fits with it. A test should confirm that goldAddSelf fires once when the coin arrives and never after objClean.